In the charge screen's layout code, the skin's scaled size is computed twice under two names: skinWidth/skinHeight, and realWidth/realHeight, which use the same formula. The close button's and purchase button's margins read one pair and the view sizes read the other. There is also a stray "* 1" in the purchase height. This makes the code look as if the margins use a different measurement than they do. Clean it up so one scaled skin size drives everything, and keep the on-screen layout exactly as it is.

Right now the activity computes skinWidth and skinHeight as scale times the bitmap's width and height, cast to int. A few lines later it computes realWidth and realHeight from the same bitmap and the same scale, only multiplied in the other order. The close button's rightMargin and topMargin, and the purchase button's bottomMargin, are all taken from the real* pair. The two pairs always hold the same values, so the second pair is only noise. The nearby comment even says the margins are fractions of the scaled skin, which is what skinWidth and skinHeight already are.

I'll remove realWidth and realHeight and point the three margin calculations at skinWidth and skinHeight. I'll also drop the "* 1" from purchaseHeight, since it changes nothing. I considered renaming the skin* variables instead, but they also size skinParams, so keeping them means less to touch.

One detail needs to stay as it is. The purchase bottomMargin uses the width times bottomRatio, not the height, and the existing comment says this on purpose. So I switch it to skinWidth and do not turn it into skinHeight. The risk here is small, since each margin should come out to the same pixel count as before. A check worth doing is to compare the close and purchase margins before and after at one scale. The other files in this cleanup, such as the generic HashMap and the dropped casts, are separate tidy-ups.